The view-binding class for the Login screen names its target parameter `p`. That single letter says nothing about what it holds, and it differs from how other binding classes and activities in the app name things. Anyone reading the constructor has to work out that `p` is the Login activity whose fields are being filled in. Please rename it to something descriptive so the binding code is easy to read. Behaviour must stay exactly the same: the same views are bound to the same fields, and tapping the login button still triggers validation.

The `Login_ViewBinding` constructor takes the `Login` activity as `p` and a root `View`. It looks up the loading layout, the view container, the four EditTexts (`anyName_et`, `userName_et`, `password_et`, `url_et`) and the `tv_Login` TextView through `Utils`, and assigns each to a field on `p`. It then attaches a `DebouncingOnClickListener` to the login view that calls `p.validation()`. Nothing is broken. The only problem is that `p` hides what the object is, in a class whose whole job is to wire views onto that object.

I'm renaming the parameter to `target`. That is the usual name for the bound object in this kind of binder, and it says plainly that the fields belong to the Login activity. The rename has to cover every use in the constructor, including the one inside the anonymous listener. That listener still captures the parameter, so it must stay effectively final. Its `doClick(View view)` parameter shadows the outer `view`, but it is never read, so I'll leave it alone. The id constants, the description strings passed to `Utils` and the cast types all stay as they are.

Other files are getting similar naming and readability cleanups, such as `hasFocus` in place of `mHasFocus` and `Toast.LENGTH_LONG` in place of a bare 1. Nothing else calls this constructor by its parameter name, so no callers need to change. A test would only need to confirm the existing behaviour: after binding, each `Login` field refers to the expected view, and a click on `tv_Login` calls `validation()`.